Presenter request methods carry numbered suffixes such as bindExclusive2, joinEnterprise2, login3 and queryInvoice4. Callers cannot tell which variant is the current one, and the numbering hides what each method does. Each method should have a single plain name so the code reads clearly and is easier to maintain.

In this activity, two places call mPresenter.bindExclusive2 with the trimmed service code and requestStatus. The first runs after requestStatus is set to 1. The second runs in the dialog's confirm handler after requestStatus is switched to 2, so that the reply takes the else branch. The presenter method is being renamed from bindExclusive2 to bindExclusive, so both call sites have to follow. Nothing else in the call changes: the same trimmed text is passed, the empty-input check still lives in the presenter, and the status values stay as they are.

Other screens drop their suffixes the same way, including joinEnterprise, login, register, forgetPassword, the driver calls and the two queryInvoice variants. I still need to check that no older overload with the unsuffixed name exists in any of these presenters, because a clash there would silently change which method gets called. A compile is the main check. A test should confirm that binding still sends status 1 first and status 2 on confirm.